The reset password screen loses the mobile number, dial code, country code and OTP whenever Android recreates the fragment, for example after a configuration change or process death. When that happens, resetting the password fails or sends empty values. These inputs should survive recreation so the reset keeps working from where the user left off.

Right now the static factory that builds ResetPasswordFragment sets mobileNo, mobileDialCode, countryCode and otp directly as fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Plain fields come back null. Since the fragment never calls setArguments, nothing carries these values across.

My plan is to have the factory also put the four strings into an arguments Bundle under fixed keys and attach it with setArguments. Then, at the start of onCreateView, before super.onCreateView and the data binding setup, I read them back. That way anything the base class or layout touches sees restored values. I pass the current field value as the default to getString, so a missing key leaves the field as it was, and the null check leaves every field as it was when there is no bundle. I keep the direct field assignments as well. Saving them in onSaveInstanceState would be another option, but arguments are the standard route and also cover the first creation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values survive.